The daily best card has three problems. Tapping like quickly fires overlapping like requests, which can leave the icon and count out of step with the server. A card whose brief is empty keeps showing the previous item's brief text. Sharing forces a fixed type on the share info. Likes should resolve one at a time, empty briefs should show empty, and shares should carry their default type.

Right now requestLike calls CommunityApi.likeMedia every time it is invoked. praiseCount and the icon only change in onLikeSuccess, and onFailure does nothing. So a second tap before the first response arrives probably sends the same like direction again, and the responses can land in either order. I'll add a boolean field that requestLike checks first and returns early on, set it before the call, and clear it in both onSuccess and onFailure so a failed request doesn't lock the button for good. Disabling the view or debouncing on time would also work. A flag tied to the actual request lifetime is simpler and fits the existing callback. A test should pin down that a second requestLike during a pending call sends nothing, and that after success or failure a new request goes out.

In setData, briefView.setTextWithTags only runs when brief is non-empty, so a reused view keeps stale text. An else branch that sets the empty brief fixes that. In the share path, mi.type is hard-set to 1. I'm dropping that so the share info keeps its default type. I still need to check how ShareFragment reads type and whether anything depended on 1.